The web-view fragment is hard to read and maintain because the types and calls it relies on have short, meaningless names. The HTTP callback interface, the response type and the image-loader type are opaque, the three callback methods are all called `a` and differ only by parameter order, the dialog class is unclear, and event posting reads as `a.a.a.c_2.a().d(...)`. Anyone changing how this page loads, fails or retries has to guess what each call means. The fragment should use the same descriptive library and callback names as the other fragments in the project, and behave exactly as it does now.

Right now `WebViewFragment` implements `c_2` and `Refreshable`. It handles requests through three overloads all named `a`. `a(int, b_2, Exception)` shows the empty view and clears `LoadingHelper`'s loading flag. `a(int, b_2, String)` parses a `WebModel` and acts on `error_code`. `a(b_2, int, Exception)` does nothing. Events go out through `a.a.a.c_2.a().d(...)`, both for the external `WebLinkEvent` when a link is handled outside the view and for the `ScreenState` in `registerBus`. In `onDestroy`, requests tagged with this class are cleared through `com.c.b.b.a_2`. None of these names says what it is.

The project is moving these call sites to descriptive names, and this file has to follow. Other fragments and `NotificationHelper` are switching to `HttpCallback`, `HttpResponse`, the universal image loader's `ImageLoader`, greenrobot's `EventBus.getDefault().post(...)` and `com.core.net.task.TaskManager`. Because the callback interface is shared, this fragment has to implement it under the same method names, or it stops compiling. A local wrapper that forwards to the old names would leave two vocabularies side by side, so I'm renaming the call sites directly.

The risk is the overload mapping. The three methods differ only by parameter types and order, so each has to land on the right name. The one taking (int, response, Exception) becomes `onError`. The one with (int, response, String content) becomes `onResponse`. The one with (response, int retryNo, Exception) becomes `onFailure`. This matches the mapping used in `ProductCategoryFragment` and `CourseVariableModule`. The bodies stay as they are: the empty-view handling, the `WebModel` parsing with its `"0"` check and `loadType` branch, and the empty failure handler. The retry dialog's import moves to `android.support.v7.app.AlertDialog`, and every place that builds it has to use that type. The image-loader import changes as well, so any use of the old short type in the body needs updating too. I still need to check those.

In `onDestroy`, only the class reference changes to `TaskManager`. The calls on it here stay as `a(getContext()).a(WebViewFragment.class)`, while `NotificationHelper` uses `getInstance(...).submit(...)` on the same class. I need to check which methods `TaskManager` actually exposes so the clear-by-tag call still resolves and still cancels this fragment's requests. Otherwise their callbacks could reach a destroyed fragment.

A test should confirm the renamed callbacks behave as before. A failed request should show the empty view and reset the loading flag. A response with error code `"0"` should load the page according to `loadType`, and other codes should bring up the retry dialog with the server message. `registerBus` and external link handling should still deliver `ScreenState` and `WebLinkEvent` to subscribers on the default bus. Destroying the fragment should clear its tagged requests.